MainActivity is full of raw literals where Android already provides named constants: intent action and category strings, the broadcast actions for battery and Wi-Fi RSSI, a hex value for the sticky-immersive UI flag, and a precomputed decimal for the brightness scale. The data-collection check compares bare numbers, and there is some leftover syntactic noise. This makes the code hard to read and easy to get wrong when edited. I want the class to read clearly, using the framework's own names and plain expressions, with no change at all in runtime behaviour.

Today the activity registers its battery receiver with the literal "android.intent.action.BATTERY_CHANGED" and the RSSI receiver with "android.net.wifi.RSSI_CHANGED". On API 19 and above it ORs 0x00001000 into the UI options, with a comment explaining that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The exit path builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". Brightness is set with Float.valueOf(brightness).floatValue() * 0.003921569F. The collect-data guard tests type against 2, 3, 4 and 5. None of these is wrong, but each one makes the reader translate a literal. The nearby code already uses Intent.FLAG_ACTIVITY_NEW_TASK and View.SYSTEM_UI_FLAG_LOW_PROFILE, so the style is inconsistent within the same methods.

I plan to swap each literal for its framework constant: Intent.ACTION_BATTERY_CHANGED, WifiManager.RSSI_CHANGED_ACTION, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These constants hold exactly the strings and value used now, so the filters and flags stay the same. The immersive comment still carries the useful part, that the flag keeps the bars hidden after a swipe, but it no longer needs to explain a hex number. I'm keeping the SDK_INT >= 19 guard. Referencing the constant compiles against a newer SDK, and the value is inlined at compile time, so older devices still take the LOW_PROFILE branch as before. For brightness I'll write brightness * (1f / 255f). The boxing round-trip adds nothing, and 1f/255f is the same factor the decimal approximated, so 128 still gives about 0.502 and 255 gives 1.0. The existing comment documents this, and the same form is being used in the other MainActivity.

For the collect-data guard I'll compare against TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. The comment already refers to TYPE_SELECT_SERVER, so these type constants probably live alongside it. I still need to confirm that their values are exactly 2 through 5. Otherwise the guard would change which types reach SuperPlatform, and types 2 to 5 must be the only ones that do, so getCollectInfo never returns null into collectData.

Smaller tidy-ups: the redundant parentheses in hasSystemFeature go. So does the stray semicolon after the closing brace of the receiver class near the end of the file, which is legal but misleading. I should check that WifiManager is imported. Intent and View are clearly already in use here.

A test should pin down behaviour rather than text. The battery and RSSI receivers should still fire on their broadcasts. On API 19+ the system UI visibility should include 0x1000. Brightness 128 should map to roughly 0.502 and 255 to 1.0, and a negative value should still hand control back to the system. Collect-data calls should reach the SDK only for types 2 through 5. The exit path should still launch the home screen.